In ChatViewModel, the sendTextMessage overloads take a parameter called "type". It is actually the burn-after-reading flag. It gets written to the message bean's burn-message field and passed straight to the data source's sendMessage. Readers easily take it for a message type, especially since the message type 10000 sits right beside it. Please give this parameter a name that says what it means, so callers and maintainers stop confusing the two. The change is purely for readability and must not change behaviour.

Both sendTextMessage overloads take an int named `type` after the quote bean. The shorter one just passes it along to the longer one. In the longer one it has three uses. The success path calls `bean.setBurnMsg(type)`. A second path that also builds a local bean and posts it to `sendTextMessageResult` does the same. Finally it goes to `getDataSource().sendMessage(targetId, 10000, message, quoteBean, type, burnTime)`. In every call it sits beside `burnTime` and feeds the burn flag. The real message type is the hard-coded 10000, both in `setMsgType(10000)` and in the sendMessage call. The name `type` is therefore misleading, and it invites someone to pass a message type into that slot.

I'll rename it to `isBurnMsg` in both overloads and in all three uses. That matches the setter it feeds and pairs naturally with `burnTime`. I'll keep it as an int rather than turning it into a boolean. The bean setter and the data source method probably expect an int, and changing the type would ripple into callers and the data layer for a cosmetic fix. The `final` modifier stays on the long overload so the anonymous subscriber can still capture it. The Javadoc above the methods documents only message and quoteBean, and it can stay as is.

Java parameter names don't affect call sites, so no callers need to change. The data source's own parameter name could be worth a look for consistency, but that's out of scope. No new test is needed. It would be enough to confirm the module still compiles and that a burn message sent through either overload still carries its burn flag and burn time onto the resulting bean.